Selecting contacts with "query all", or searching with it, crashes when the SMC group manager has not been set up: the code dereferences it without checking. Both paths should instead return an empty result, so the selection screen stays usable.

Both the contact query and the contact search branch on request.isQueryAll(). In that branch they call mSmcGroupManager.getContacts() or mSmcGroupManager.searchContacts(request.getSearchText()) directly. The existing comment claims the null check happens "through mGroupManager", but that guards a different field. When mSmcGroupManager is null, the call throws a NullPointerException. The query path would not even reach members.size() in the log line that follows.

I want to guard mSmcGroupManager itself at the top of each query-all branch and return new HashMap<>(0) when it is null. An empty map matches the Map<String, Member> the callers already handle. Relying on the mGroupManager check is the mistake the comment records, so I will correct the comment too. The non-query-all branches stay as they are. A test should set mSmcGroupManager to null with isQueryAll true, call both query and search, and expect an empty map rather than an exception.